When someone leaves an index screen and comes back, the screen keeps showing whatever it loaded first. If the index has changed on the server in the meantime, the reader gets no sign of it. Returning to the screen should check for newer content. When the index has changed, a snackbar should tell the reader that new stories are available.

Right now the index screen loads its section once and then just renders what it has. Nothing re-queries the server when the activity comes back to the foreground. So a front page edited while the user was away stays stale until they navigate again. The natural hook is ContentFragment's resume: if the view model already holds contents, ask it to check for updates for the current contentId. Guarding on existing contents means the first resume, right after setup, doesn't duplicate the initial load. The check then surfaces the reload snackbar using the reload_snackbar_message string. Hooking resume in the shared fragment is better than polling on a timer or adding logic to IndexActivity itself, because it ties the check to the moment the user actually returns. It also reaches every screen built on ContentFragment.

To test this, I need a server whose content I can edit mid-test. The stock app.server serves the fixed example stubs. So the test copies stubs/contentserver/example into a temp directory, stops the default server and starts a ContentServer on that folder with port 0. It loads the front page and waits for "Storm reaches the coast". Then it rewrites front_page.json so that headline reads "Storm leaves the coast", pauses and resumes the controller, and waits for the snackbar text to appear anywhere in the decor view. The snackbar attaches outside the list, which is why the test searches the decor view rather than the RecyclerView.